The video player activity is named VitaximoPlayerActivity, which misspells Vitamio, the player library it is named after. Rename it so that code, tests and comments refer to it consistently and correctly. This makes the player easier to find and avoids the typo spreading.

The activity that plays the URL passed in the "extra_url" extra is called VitaximoPlayerActivity. The name is a misspelling of Vitamio. VideoDetails and VideoLiveActivity build explicit intents against that class for every non-YouTube tag and for the live-stream buttons. The ButterKnife view binder class is named after it, and WatchJobsTest and WatchRulesTest assert the started component's class name against it. Adding an alias or a subclass would leave two names in use. A plain rename keeps one name. The binder's class name and its generic bound must follow the rename, because the binding is probably looked up by the activity's name. The manifest entry still needs checking, because a stale entry would break launching the activity.

Behaviour stays the same: the same extras, layout ids and tag checks. In WatchJobsTest, the live_2 click should still start the renamed class with the live_2.m3u8 URL. WatchRulesTest's "stream" case should resolve to the renamed class as well.